When a theme package whose name starts with "com.nd.android.pandatheme." is uninstalled, the ApplicationChangeReceiver should clear that theme's stored record the same way every other theme-deletion path in the launcher does. Today it goes through its own separate theme-file helper, so the cleanup can drift from the rest.

Right now ApplicationChangeReceiver handles a package removal by dropping its NewAppTracker entries. If the package name starts with "com.nd.android.pandatheme.", it then calls ThemeFileUtil.removeThemeFiles(context, ssp) from the theme.file package. The other theme-deletion paths, such as ThemeDeleteTask, ThemeManageReceiver, LocalThemeManagerActivity and the uninstall tasks, are moving to the single ThemeFileUtil in theme.data. They call removeThemeRecord(context, id) for the stored record and deleteThemeFiles(id) for files on disk. This receiver would be the one place still using the old helper, so I switch its import to theme.data and call removeThemeRecord(context, ssp).

I keep the passed value as the package name ssp. For an installed theme package, the id the other callers pass is probably the same string, since LocalThemeManagerActivity uses selectedTheme.id with createPackageContext. I still need to check that deleteThemeFiles does not also have to run here. The old inline comment says this step deletes the uninstalled theme's files, so that meaning needs a look. A test should uninstall a pandatheme package and assert its theme record is gone. It should also assert that non-theme packages leave theme data untouched.